The home screen tests, and others like them, expect on-screen text such as "Error network", "Rubik error retry" and "Msi register". These are humanised resource keys, not the words a reader sees. Now that real copy is in place, the tests should check for the actual strings ("Check your connection and try again.", "Try again", "Register"), so they confirm what readers are shown.

In HomeScreenTest, the network-error case waits for "Error network" and then asserts that both it and "Rubik error retry" are present and that the served headline is absent. The drawer case checks "Sign in" and "Msi register". Those expected values look like placeholder text derived from the string names. The app's strings probably now carry real wording, and the tests across the suite are moving to match it. That covers the offline sync error, the sign-in gate, My News, settings, the profile sheet and the push opt-in. So the fix here is to wait on and assert "Check your connection and try again." and "Try again", and to check "Register" beside "Sign in".

I keep asserting on visible text rather than switching to view ids or resource lookups. The point of these tests is what the reader reads, and SettingsActivityTest even checks that no underscores appear. The absence check for "Harbour bridge reopens after repairs" and the drawer-opening setup stay as they are. The tests should still pin down that the error and its retry label appear together, and that both drawer entries are on screen.